The heart-rate notification no longer builds against the project's reworked helper layer. It still relies on the old drawable-to-bitmap utility and on the old name of the elapsed-time formatter in `DateFormatter`. These are the same kind of helper-API changes that are breaking the news notification's Gson and news-getter calls. I want the heart-rate notification to compile again and to look the same as before: a tinted unit icon and the "last measured" elapsed-time text.

Today `HeartRateNotification` tints the heart-rate unit icon in two branches. One branch uses a colour parsed from a decoded string and the other uses `R.color.t4`. Both turn the mutated drawable into a bitmap through `util.DrawableBitmapConverter.toBitmap` and pass that bitmap to `setImageViewBitmap`. When `heartRate > 0`, the time label is built with `DateFormatter.formatElapsed(time, <days string>)`. Both helpers have changed under it, probably in the same refactor that renamed `GsonProvider.get()` to `gson()` elsewhere. For the icon, I'd rather drop the project-specific converter and use androidx's `toBitmap()` extension, since core-ktx is already a dependency and this leaves one less in-house utility to maintain. For the time label, the formatter now goes by `formatDuration` with the same two arguments, so I only rename the call.

Two edge cases matter for `toBitmap()`. First, it sizes the bitmap from the drawable's intrinsic width and height, so the icon resource needs a positive intrinsic size. Second, if the icon is a plain `BitmapDrawable`, the extension can hand back the underlying bitmap untouched, and then the tint would be lost. I need to confirm that the resource is a vector, or that the tint still shows in both branches. The unused `DrawableBitmapConverter` import goes away. A test should cover three things: the unit icon is tinted with each colour, the timestamp text appears with the days label when `heartRate` is positive, and nothing is shown for the time when it isn't.